The recording screen's activity is full of code that does nothing: casts to int on values that are already int, empty-string concatenations before text that is already a String, locals that are assigned and never read, stray semicolons after method bodies in anonymous listeners, fully qualified widget names, and dialog listeners referenced through AlertDialog instead of DialogInterface. These produce IDE and compiler warnings and make the timing and dialog code harder to read. Clear out this noise without changing anything the user sees: the same labels, times, dialogs and button actions.

The activity drives recording and playback, shows elapsed and maximum times in tvPlayStartPoint and mTvPlayMaxPoint, and pops up several confirm dialogs. Almost every time label is built like ""+ParsingTime((int)((x/1000))), with the value wrapped in redundant parentheses and an int cast. The upload path builds the seconds string with a StringBuilder around String.valueOf. The dialog helpers store the builder's show() result in an AlertDialog alert that nothing reads, and the play setup copies mFilePath into fullFilePath and computes maxMinPoint and maxSecPoint, which are never used. None of this is wrong at runtime. It is just clutter that the tooling flags.

The casts are redundant only if the operands are already int. nMaxDuration is declared int, and MediaPlayer's getDuration and getCurrentPosition return int, so those are fine. I still need to confirm that mCurProgressTimeDisplay is an int field. If it is a long, ParsingTime would no longer accept it without the cast. The upload string would still read the same, but the types would drift. Dropping the leading "" is only harmless if ParsingTime already returns a String, which I need to check before removing it, since setText needs a CharSequence. The suffixes such as " - 녹음중", " - 녹음중지", " - 재생중" and " - 일시정지" stay exactly as they are.

The listener change is safe because AlertDialog implements DialogInterface. AlertDialog.OnClickListener is the same DialogInterface.OnClickListener, just reached through a subtype, which is what the warning is about. Naming the interface directly changes no behaviour. DialogInterface is already used in these blocks for the onClick parameter and the cancel listener, so its import should already be there. The `};` after each onClick body is an empty member declaration inside the anonymous class, so dropping the semicolon is purely cosmetic. For the unused alert locals I keep the chained show() call and only drop the assignment, because the dialog must still appear. The same does not apply to the shared alertBuilder path further down, where alert is assigned from create() and read by alert.dismiss().

Replacing android.widget.FrameLayout and android.widget.LinearLayout with simple names needs matching imports. RelativeLayout and the other widgets are probably already imported from android.widget, but I have to make sure FrameLayout and LinearLayout are too. I also need to check that no other class with either name is imported into this file. recode_control_layout is public, and its type does not change, so any outside references still compile.

I'm applying the same kind of tidy-up across the related dialog, upload, popup and utility classes so the sweep is consistent. That means removing redundant String casts on list lookups, an unused url tag, a tablet branch whose two arms are identical, two discarded getUserAgentString calls, and a null check on response.toString(). That last check can never be false, so it becomes a check on response itself. One caution: dropping the result of FindNodeText for "run_script" leaves the call in place, so I shouldn't assume it has no side effects.

Verification is mostly about unchanged output. The project should build with fewer warnings and no new errors. A test, or a manual pass, should pin down that the max-time label still shows ParsingTime(nMaxDuration/1000) when recording starts. It should also confirm the progress label still reads the formatted time followed by the same Korean suffix while recording, after stopping, during playback and when paused. The upload dialog should still receive whole seconds as a string. Each confirm dialog's 확인 and 취소 buttons should still reset bShowPopup and run the same close or record actions.